In the MV edit screen's bubble subtitle list, editing a bubble's text or changing the selection redraws the wrong row. It lands one row too early, on the "add" header or the neighbouring bubble. The edited or newly selected bubble should update in place.

The bubble text adapter shows an "add" header row ahead of its data rows. When a bubble's text is edited, the code looks up the BubbleParams at `index`, updates its text, and then calls notifyItemChanged(index). refreshSelection does the same for the last and current selectedBubbleIndex. Those are data positions, but notifyItemChanged expects adapter positions. Every refresh therefore lands one header-count too early, and the changed row keeps its stale text or highlight. refreshSelection also bounds-checks against getItemCount(), which counts the header. An index equal to the data count can slip through and refresh a row that doesn't belong to the bubble.

My fix is to offset each notify call by getHeaderCount() and to bound the selection checks with getDataCount(). That keeps the -1 and removed-entry guards correct in data terms. I'm not hardcoding +1, so the code still works if the header count changes. A test should edit a bubble and change the selection, then check that the matching row's text and selected state update while the header row stays untouched.